Once a player's colosseum win count reaches 100, the next fight is stage 101. No opponent exists for that stage, so the player gets no enemy. Stage 101 should fight the same opponent as stage 100, so the colosseum keeps working after the hundredth win.

The ColosseoMst constructor switches on stage with cases 1 through 100 and no default branch. An out-of-range stage leaves mEnemy null and all ten enemymove fields at 0. The win count stops at 100, so after the hundredth win the next stage asked for is 101. That request matches no case, and the enemy is null. I could add a default branch, but that would hide bad stage numbers, and the existing comment says callers must handle a null enemy. I prefer to let case 101 fall through to case 100. Then stage 101 reuses "怪物100" with the same stats and moves, and anything outside 1 to 101 still yields null.

The constructor comment needs updating to describe the new range. A test should win stage 100 from 99 and accept the continue dialog. It should then check that the colosseum view's enemy_HP equals new ColosseoMst(100).mEnemy.hp. I should also check that callers of this class really do cap the win count at 100, as I assume.